The group settings screen has three problems. Picking a location in the map picker and coming back reloads the whole screen from the server, which wipes out the chosen point and any other edits the user hasn't saved. Tapping industries in the industry popup quietly rewrites the list of chosen industries each time, even when the tap is refused at the three-industry limit. The member-ratio rings are also drawn short: a 37.5% share shows as 133 degrees instead of 135. The location pick and unsaved edits should survive the picker, and the rings should match the percentages.

Right now `onStart` reloads members and group details every time the screen becomes visible, whenever `mPresenter` is set and `groupId` is non-empty. That is meant for returning from the invite or member screens. But starting `MapSelectionPointActivity` with request code 12312 also sends us back through `onStart`. The reload then probably lands after `onActivityResult` has stored the picked point, and overwrites it along with any unsaved field edits. I'll keep a boolean, `isPickingAddress`, and set it just before `startActivityForResult` in the permission-granted callback. In `onStart`, if the flag is set and `isLoadData` is true, I clear the flag and return early. Requiring `isLoadData` means the first load still happens if it hasn't completed yet. The catch is that the flag only clears on that early return. If `isLoadData` is false when we come back, the flag stays set and would skip a later refresh, so that path needs a look. Cancelling the picker also skips the reload, which is fine because the user's edits should stay either way. I chose this over tracking the request code in `onActivityResult` because `onStart` is where the reload is triggered, so it's the place that has to decide.

The industry popup listener clears `selectIndustryList` and refills it from the `isSelected` flags just to count how many are selected before the toggle. That list is probably the one holding the user's chosen industries for display or saving. So every tap, including one refused with the "选择的行业不能大于3个" toast, overwrites it mid-edit. I'll count into a local `selectedCount` and leave the list alone. The rule stays the same: block selecting when the count is at least 3 and the tapped item isn't already selected, and always allow unselecting.

For the ratio rings, `(int) bibi * 360 / 100` casts `bibi` before multiplying, so the fraction is dropped first. 37.5 turns into 37 and the ring gets 133. Casting the whole product as `(int) (bibi * 360 / 100)` keeps the fraction until the end and gives 135. The label text from `bilitest` doesn't change.

Tests should check that a 37.5 share gives 135 degrees and that whole numbers give the same angle as before. They should check that returning from the picker after the data has loaded skips the reload, while returning from the member screens still reloads. Finally, a refused fourth industry tap should leave the selected list unchanged.